Several public names in the game code are misspelled: isLastestVersionLoaded on PropertiesLoader, ATTR_RAINNING on CloudComponent, and setWaterMovementVeocity on the rigid body component. They are awkward to find and easy to mistype. Rename them to the correct spellings everywhere they are used, with behaviour unchanged.

PropertiesLoader.isLastestVersionLoaded compares mFileVersion against FILE_VERSION_REQUIRED, and Main calls it to force an upgrade dialog. CloudComponent keys its rain state with ATTR_RAINNING, whose string value is already "raining", and its private helper startRainning sets it. MyObjectFactory calls setWaterMovementVeocity for water, earth and plant. I rename these to isLatestVersionLoaded, ATTR_RAINING, startRaining and setWaterMovementVelocity. The stored value of ATTR_RAINING stays "raining", so attribute lookups by literal string are unaffected. The rigid body setter's declaration must change along with its callers.

I leave the CloudRainning enum, its RAINNING and NOT_RAINNING values, and the local variable rainning alone. Renaming the enum touches far more code, and it can be done separately. The tests in JobsTest, PitAndCloudTest and PropertiesLoaderTest reference the old names, so they need updating. Those tests already check the version check and the rain state, which covers the behaviour. Other callers of these names still need a look.